The shared action bar and themed colour helpers name the same setting in different ways (style, backgroundStyle, upNavigation, actionConfig) and take the context as an argument. The helpers are being made consistent, and every caller, including this country-unavailable error fragment, must build and behave as before.

This fragment calls setupActionBarLocalized with a `style` argument set to ActionBarStyle.White. Elsewhere the same option is passed as `backgroundStyle` or `style`, and the up and right-action options are `upNavigation` and `actionConfig`. The helper is settling on one set of names: `actionBarStyle`, `upNavigationStyle` and `rightAction`. So here I only need to rename the argument to `actionBarStyle`. The white bar stays. In the same spirit, getThemedColor becomes an extension on Context, so the colorInfo lookup is written as requireContext().getThemedColor(...) and no longer passes the context in.

For setTextWithSpan I will pass the text, the buffer type and the link text by position, not by name. That way the call no longer depends on what those parameters are called, since they are probably being renamed too. The trailing spans already go in by position. The order of the arguments must match the helper exactly. The tag stripping with SPAN_TAG_START and SPAN_TAG_END stays as it is. The other callers of these helpers also need updating. A test should check that the help text has no tags left and that the colour and underline spans cover formattedLink.